The biometric result handler behind the first-passcode screen does not build. It is typed against the wrong biometric type. It calls methods on the screen and its view model (getViewModel, updateStoredPasswordState, showErrorDialog) that those classes do not offer. Biometric setup after choosing a passcode should compile and work again.

BiometricResultHandler takes its pendingResult as a BiometricHelper. Later it casts that value to BiometricAuthenticator to ask hasStoredPassword(). It calls fragment.getViewModel(), updateStoredPasswordState on the view model, and a showErrorDialog(body, action) form on the activity. PassCodeFragment4 keeps cardViewModel private, so none of this can resolve. I'll retype the constructor parameter as BiometricAuth. The cast stays as it is, which probably means BiometricAuth can be a BiometricAuthenticator; I still need to check that. Then I'll add small private file-level extensions that map the names the handler uses onto what exists. getViewModel returns cardViewModel. updateStoredPasswordState forwards to setBusy. showErrorDialog forwards to the existing showErrorDialog(description, onClick).

I'm choosing private shims over editing every call site because the same approach is being used for PasscodeBiometricAction, and it keeps the handler's body unchanged. For this to work, PassCodeFragment4.cardViewModel has to become internal. Callers that build the handler probably need to pass a BiometricAuth, so they need a look. A test should check that a biometric result passes hasStoredPassword() through to setBusy on the shared view model.